The resident-signing tests cover only one person signing with a hand-drawn signature. Three real paths have no coverage. A family can sign on behalf of a member it picks. A signature can be a photo chosen from the gallery and then cropped. The server can refuse to sign a resident who is already signed or whose record is only temporary. Regressions in any of these would go unnoticed until a doctor hits them in the field. I want these flows exercised end to end against the test server, with checks on what gets stored and on what the doctor is told.

The existing tests in DoctorSignInfoActivityTest drive a single resident from the pending list through the sign form, the bags, the agreement and the signature pad. They end with a return to DoctorSignManageActivity. Nothing reaches ChooseSignMemberActivity, SignaturePhotoActivity or MyCropImageActivity, and nothing checks the error toasts the server sends back. The family request is a different payload, ApplySignForFamilyParams with its bags and member list. The photo signature goes through a separate picker and crop chain. Both can break without any current test failing.

I won't walk the whole form for each new case. I'll add a small helper that builds SignContractActivity directly, with the extras the form passes: the agreement under "data", the person params under "data2" and the family params under "data3". The agreement is a HtmlAndXybhBean parsed from a tiny JSON string through Gson. That is the simplest way to fill its fields without knowing its setters. Starting at the agreement screen keeps each test about one thing: the family test is about member choice and photo signing, and the refusal test is about server answers.

For the family test I put both members, 500117000000003 and 500117000000004, into sign state "3" on the server's State first. Each test should set the server state it depends on rather than rely on the seed data, which probably starts them elsewhere. I open ChooseSignMemberActivity with a FamilyRecord of two members and tap "选择该居民签约" on the second member's row. The recycler child index depends on a header or first row coming first, so that index needs a check. Then I assert the result intent carries that member's PersonalRecord. The params I hand to the contract list every member, and the test checks afterwards that both members end up with the family's Jtdaid "J50011700100001" and a non-empty SignImg. That proves the whole family is signed, not just the chosen member.

The photo path needs a real image on disk, because cropping has to decode it. I'll write a small PNG into the app cache with ImageIO. I'll answer the picker's started activity with request code 1004 and an "extra_result_items" list holding one ImageItem. Then I confirm the crop with "确定" and hand each result back up the chain. Loading a file into an ImageView under Robolectric probably needs help, so the test runs with FileImageViewShadow. That shadow has to exist in the test sources. I'll also need imports for Config, RuntimeEnvironment, shadowOf, assertFalse and the record and params types.

The refusal test loops over two residents. 500117000000001 is already signed, and 500117000000008 has a temporary record. Each one goes through the hand-drawn pad, and the test waits for the exact server message: "王秀英已签约或已申请签约" for the first and "临时档案不能签约，请先完善居民档案" for the second. The important assertion is that the contract screen does not finish. A refused sign must leave the doctor where they were, not bounce them back as if it had worked.

A related entry point is the cross-hospital sign on the personal record screen. It should open DoctorSignInfoActivity with the record under "data2", or show the same already-signed toast. That belongs in its own test under the record management package, next to ViewPersonalRecordActivity, and not in this class.